In the connector figure's arrow-head placement code, the vector built from the presentation's direction X and Y is named `slope`. That name is misleading, because the value is a two-component direction vector. It gets negated and compared against its own length to pick a side of the label. Readers have to work out what "slope" means before the 45-degree checks make sense. The variable should be renamed so it says what it holds, with no change to where the arrow head is drawn. The same naming cleanup is under way in the sibling figure classes.

Today the arrow-head code in `ConnectorFigure` builds a `Vector2D` from `getDirectionX()` and `getDirectionY()` and stores it in a local called `slope`. If `getArrowDirection()` is non-zero, both components are negated. The code then compares `x` against `distance(0, 0) / sqrt2` to decide whether the head goes right of the label, left of it, or above or below it. Above or below is chosen by the sign of `y`. None of this is a slope. A slope would be a single ratio, but here we have a vector with its own length. The comments already talk about "the direction" and "the vector", so the name fights with its own documentation.

I'm renaming the local to `direction` and updating every use: the declaration, the two negations, the two `distance`-based threshold checks, and the `y < 0` branch. I'm not restructuring the logic or pulling out a helper. The aim is only readability, and it should match the renames in `ContainmentFigure`, `ControlFlowFigure` and the others. There, a true angle became `angle` and the misnamed presentation locals got accurate names. `direction` doesn't collide with anything else in this method as far as I can tell. I'll still confirm that with the compiler after the edit.

Behaviour must not change. Every comparison keeps its exact operator: `>=` for the right side, `<=` against the negated limit for the left side, and `< 0` for the vertical split. So the boundary cases still land in the same branch. That includes a zero vector, which still goes right as the comment says. A test could be a straightforward regression check. Feed in a direction such as (3,1) and confirm the head is placed right of the label. Then do the same with arrow direction set, which should flip it left. The results should be the same before and after the rename.